The helper that wipes every downloaded ebook no longer lines up with the offline sync utilities. Its cleanup calls for pending history, bookmark, note and scribble data use names and argument types that no longer match. Removing all downloads should build again and still clear all four kinds of unsynced post data, so no stale sync entries are left behind.

After `removeAllDownloadedEbooks` clears the page access, bookmark, note and scribble tables, it asks four sync utilities to drop their pending post data. Each call passes `emptyMap()`. Two of these calls, on `EbookOfflineBookmarkSyncUtil` and `EbookOfflineScribbleSyncUtil`, use the old function names without the `FromDatabase` suffix. The other two, on `EbookOfflineHistorySyncUtil` and `EbookOfflineNoteSyncUtil`, probably now take a `MutableMap` rather than a read-only `Map`. I still need to confirm those signatures in the util objects.

The fix is to keep the same four cleanup steps in the same order and only match each call to its current API. History and note get a fresh `mutableMapOf()`, and a new instance is the safest choice in case the callee writes to it. Bookmark and scribble switch to their `...FromDatabase` names and keep `emptyMap()`. I don't want to widen the utilities back to `Map`, because other callers may depend on the mutable form. A test should call the function with pending data in all four categories and check that every one ends up empty.